In HaveTryInfoActivity, the title bar field is named finishApplyInfoTitlebar, but it is bound to have_try_info_titlebar. The name looks like it was carried over from another screen and misleads readers. The field name should match the layout id and this activity, with no change in behavior.

The field annotated with @ViewInject(R.id.have_try_info_titlebar) is called finishApplyInfoTitlebar. It sounds like it belongs to a "finish apply" screen, not this one. Its only uses are in initTitle. There it sets the common title, the back icon and a left-click listener that calls finish(), and sets the title text "试用详情". The injection works by the annotation's id and not by the field name, so renaming it to haveTryInfoTitlebar keeps the binding and the behavior the same.

I could also rename the other fields that carry "apply" names, such as applyItemImg, but I'll keep this change to the title bar so the rename stays small and easy to review. Since the field is private, the four uses in initTitle should be the only ones to update, and compiling will confirm that. No behavioral test is needed. At most, a manual check that the screen still shows the back button, closes on tap and displays "试用详情".